The loading dialog is reused across activities. After one activity shows it without dismissing it, showing it from another activity reuses a dialog still tied to the first one, which may be gone. Each activity should get a dialog that belongs to it.

Today showDialog stores the new activity in a fresh instance, but create only builds a Dialog when dialog is null. So dialog is probably shared, likely static. A dialog built for activity A keeps being shown when B calls showDialog, until dismiss() clears it. Its window belongs to A, so showing it from B attaches it to the wrong, possibly destroyed, activity. I record the owner with setOwnerActivity when building the dialog. In create, I compare getOwnerActivity() with the current activity and, if they differ, drop the old dialog and build a new one. Keeping the reuse path, instead of always recreating, avoids needless inflation for repeat calls from the same activity.

Before dropping the old dialog I dismiss it, but only if its owner is non-null and not destroyed. Dismissing a dialog whose activity is already gone could fail, and skipping it there is harmless. The class comment needs updating to match. Tests should cover three cases. Repeat calls from one activity reuse the same dialog. A call from a second activity gives a dialog owned by that activity and dismisses the first. A call after the first activity is destroyed works without calling dismiss on the old dialog.